The bubble panel still writes an element's width and height as plain properties. Element geometry is moving to one explicit setter path, as the other panels are, so bubbles should size themselves the same way. This keeps bubble sizing consistent with how shapes and strokes are sized.

Right now, when the bubble panel adds an element, it assigns bubbleElement.width and bubbleElement.height directly. Each value is the bubble's size in the 3000-unit space, divided by 3000f and multiplied by containerLayoutWidth. Using the width for both axes keeps the aspect ratio, so a 1500-wide bubble in a 1080 px layout comes out 540 px wide. The element classes are being reworked so that geometry is written through explicit calls. The shadow radius and offsets are getting setters that store a normalized value and mark drawingCacheDirty. Width and height are now set with setWidth and setHeight. ShapePanel and StrokePanel are being moved to those calls too, so the bubble panel has to follow.

I keep the arithmetic exactly as it is and only change how the result is handed to the element. The setters may well normalize against containerLayoutWidth, so that value needs to be set on the element before they run. I should check that it is. A test should pin down that a 1500-unit bubble in a 1080 px layout ends up 540 px wide, and that its height scales by the same factor.